A BLE socket connection to a device whose MAC is given in lowercase fails, because the address is not actually normalized before lookup. If the connect request throws, the socket also stays stuck in the connecting state. Connection attempts should work with lowercase MACs and report disconnected on failure.

In connect, when BluetoothAdapter.checkBluetoothAddress rejects the address, the code calls address.toUpperCase() and throws the result away. Java strings are immutable, so address is unchanged. On top of that, BluetoothUtils.getBleDevice is handed the raw mac, not address, so even a working normalization would be ignored. I assign the uppercased value back to address and pass address to getBleDevice. mState is set to STATE_CONNECTING before the request. If connect throws, the catch block only prints the stack trace, so callers see a connection that never finishes. I set STATE_DISCONNECTED in the catch.

onConnectionChanged comes in on a BLE callback thread and writes mState. connect writes it from the caller's thread. Making the callback synchronized puts it on the object's own monitor, the same lock any other synchronized method of the object uses. Whether connect itself is synchronized still needs a look, or the lock only helps partly.

Tests should cover a lowercase MAC reaching getBleDevice in uppercase, and a throwing connect leaving the state at STATE_DISCONNECTED.